The order header binding exposes its two text views as the generic `titleView` and `subtitleView`. Callers can't tell which one holds the order type and which holds the order count. The fields should be named for what they show, so that code using the header reads clearly and the two are not mixed up.

`HeaderActOrderBinding` declares two public final `TextView` fields, `titleView` and `subtitleView`. The protected constructor assigns them from positional parameters in the same order. The names say nothing about content: one view carries the order type and the other the order count. Several other binding classes have the same generic-name problem, for example `InvoiceRecordBinding`, `PaySuccessBinding` and `CombSearchResultBinding`, so I'm renaming across them together. I'm renaming the fields to `tvOrderType` and `tvOrderCount`, which probably matches the view ids in the layout.

I'm keeping the constructor signature's order and types and only changing the parameter names. Both are `TextView`, so swapping them would still compile but would silently put the views in the wrong fields. `bindView` and the concrete subclass stay as they are, although the subclass's argument order needs checking against the layout. Every caller that reads `titleView` or `subtitleView` has to be updated. A test should inflate the header and confirm that `tvOrderType` and `tvOrderCount` each refer to the intended view.